Every network caller in the app repeats the same thread setup by hand: run the request on the io scheduler, then deliver on the Android main thread. Several callers also copy the same "code 200 or failure" JSON handling. The login presenter is one of these callers. Keeping all these copies in step is tedious and error-prone, so the threading rule should be defined once and shared by every caller.

LoginPresenter.subscribe takes a request and calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). It then hides the loading indicator in doFinally, sends the result to the consumer, and turns any error into a null result. GameApi, UrlRequester, AccountApi and FeedbackApi repeat the same two scheduler calls. AccountApi and FeedbackApi also copy the same code-200 branching. I am moving the scheduler pair into RetrofitHelper.onMainThread and the shared callback logic into RetrofitHelper.request. Each file can then drop its own Schedulers and AndroidSchedulers imports.

The presenter cannot use the full request helper. It needs doFinally for dismissLoading and its own error-to-null mapping, so I only wrap the raw observable with onMainThread and keep the rest of the chain as it is. The behaviour should stay identical: work runs on io, delivery happens on main, loading is dismissed on both success and error, and a failure still reaches the consumer as null. A test should pin down those four points.